The device controller's feature check is being renamed across the app, but the device state screen still asks for feature support under the old name, so it falls out of step with the controller. The screen should keep showing or hiding its real-time state, operation record, lock-screen scene, send hint, password, child mode and arithmetic options, using the same feature keys as before.

Right now this screen builds seven booleans by calling isFeatureSupported on the device controller. The keys are "device_real_time_state_v2", "operation_record_v2", "life_scene_lock_screen_v2", "send_hint_v2", "device_password_v2", "child_mode" and "arithmetic_server_v2". The controller's API is being renamed to isFeatureEnabled, along with other renames: the music player screens move their device status and attribute queries to requestDeviceState, and the other-settings screen builds its child mode and arithmetic list from the same check. Once the old name is gone, this screen probably stops compiling. So I switch each of the seven calls to the new name and leave the keys, the order and the lock-screen comment as they are.

I could keep the old name as a thin alias on the controller and leave this file alone, but then callers would use two names for one check and later changes would have to keep both. A straight rename is clearer. I still need to confirm that the new method answers the same question as the old one for these keys, and I need to search the project for any caller still using the old name. A test should check that each of the seven flags follows the controller's answer for its key. It should also check that child mode and arithmetic are gated the same way here as in the other-settings list, so the two screens agree.